In the HUD painter, the local that holds the result of getLevelPosition() is named levelPosition. It is only ever used as a string id passed to MapScreenController.getString. The misleading name makes the drawing code harder to follow. It should read as what it is, with no change in behaviour.

In this branch I fetch getLevelPosition() into a local named levelPosition. That local is then used in two places, and both use it only as the argument to MapScreenController.getString. One is the static text draw for type 100 and the other is the scrolling text draw for type 102. Read that way, the value is a string-table id, not a position. The name suggests a coordinate sitting next to posX and posY, and that is confusing. I'll rename the local to textId so it matches how it is used. The nearby rank branch does the same thing with GameCanvasScreen.rankTextId.

I'm keeping this to a local rename. Renaming getLevelPosition itself would reach into other callers that I haven't checked. The call, the branch conditions and the draw arguments all stay exactly as they are. Behaviour is identical, so no new test is needed. Existing rendering should simply come out the same.